Cylinder charts ignore alerts. A Cylinder can hold alerts, but the generated chart XML leaves them out, so threshold alerts set up by users never reach the rendered gauge. The Cylinder XML should include an alerts section whenever alerts are defined, like the other gauge types.

Today the Cylinder XmlWriter builds the chart element with the value, dials and annotations. It writes an annotations block only when getAnnotationGroups() is non-empty, and a styles block only when getStyles() is non-empty. Alerts are never written, so anything in cylinder.getAlerts() is dropped without a sign. I'm adding the same support to the thermometer, LED, linear, angular and bullet writers, so Cylinder should follow the same pattern. That means an alerts element wrapping XmlUtil.alerts(...), written only when the list is non-empty.

For placement I put it after annotations and before styles. This matches the angular, linear and thermometer order, and it keeps styles last. I also update the class comment to list alerts. Tests should check two things. First, an empty alerts list produces no alerts element at all. Second, a populated list yields one alerts block that sits between annotations and styles.